When the app is opened from a deep link that carries a watch bref in its "bref" query parameter, the value is lost. The storage layer has nowhere to keep it. It should be saved persistently so that later code can read it back, the same way the ad config and other preferences persist.

PreferenceStorage implements StorageContract on top of a Preferences DataStore. Today it saves ad configs through dataStore.edit, stores an ignored app version and a few flags, and keeps the typed keys in a companion block, for example showAddGoodsGuideKey. Nothing exists for a bref id, so a deep-link handler has no way to store one. The contract is gaining a suspend setter for the bref, so this class has to implement it or it will stop compiling.

I'll add a string key next to the other keys and write the value with a plain dataStore.edit assignment, matching saveIgnoreAppVersion instead of building a dedicated edit object like SaveAdConfigEdit, which is overkill for a single string. A new bref simply overwrites the previous one. Whether an empty or blank bref should be ignored by the caller still needs a look. A test should confirm that after setBrefId the stored value equals the input and that a second call replaces the first.